The group chat creation presenter no longer compiles against the current shared code. The permission helper now lives in a different package and uses a different method name. The view model now exposes its "all covers empty" state as a property, not a method. The chat-edit params are expected to be mutable. The presenter needs updating so it builds again, and its behaviour must not change.

CreateGroupChatPresenter still imports PermissionUtils from the old bricks extras utils package and calls checkPermission with the context and READ_EXTERNAL_STORAGE. The shared permission helper is now PermissionUtils in app.util2, and its check is isPermissionGranted, so I repoint the import and rename the call. The arguments stay the same. In the cover-click stream, the presenter calls createChatViewModel.isAllCoversEmpty() as a function. The view model now exposes this as a property, so I drop the parentheses. The negation and the branch that either shows createUpdateCoverDialog or emits Observable.just(true) stay as they are. This matches the property-style access in other places, such as liveData on the observers view model.

provideParamsForChatEdit currently declares a read-only Map<String, String>. I narrow the return type to MutableMap so a caller can add or adjust entries. That caller is probably the edit request or a cover-update path, and I still need to check it and make sure the function body really builds a mutable map. The KDoc says only differing title and description fields are sent, and the map is empty when only the cover changed. That contract stays. A test should pin down that the permission check still targets READ_EXTERNAL_STORAGE. It should check that the cover dialog appears only when some cover is set. And it should check which keys the edit params hold in each case.